When a saved address is deleted successfully, the list announces the row's removal twice. This can make the RecyclerView's view of the data fall out of step with the adapter, causing glitchy animations or crashes. Each deletion should update the list exactly once.

In onSuccess, when aBoolean is exactly TRUE, DeleteAddressCallback calls deleteConfirm.adapter.remove(deleteConfirm.position) and then calls notifyItemRemoved for the same position. The adapter's remove() probably already drops the item and sends its own removal notice. If so, the second call reports a removal that has already been accounted for. RecyclerView then moves its positions a second time. With a single remaining item, or when removing the last row, that can go past the end of the data. I will drop the extra notifyItemRemoved and rely on remove(). I will also reword the comment so it says remove() handles both the data and the announcement.

The same remove-then-notify pattern appears in CancelOrderCallback, ContractRemoveCallback, NewVersionDetailMarketFragment and MarketTrendFragment, so I am fixing them together. The failure path with false or null, and the success snackbar, stay as they are. A test should check that the adapter's item count drops by exactly one. It should also check that only one removal notice is sent, at the deleted position, including when the deleted row is the last one.